In TrailerDownloadTask, the preferences lookup for the trailer scrape URL passes a bare 0 as the mode. Readers have to know that 0 means private mode. The code should use the named Android constant so it states its intent and matches the cleanup under way in the other task classes.

In doInBackground, the "ihdfiveUserInfo" preferences are read with a literal 0. The "basedomain" value (defaulting to an empty string) is then prefixed to the youtube_filescrape result.php path along with the videoId. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only removes a magic number. The same swap is going into VodCategoriesTask, RerunSeriesLoader and SeasonListAdapter. In SeasonListAdapter it replaces a local DEFAULT_INDEX constant with the framework constant rather than inventing another alias, and I follow that here.

The file needs an import of android.content.Context, since it is probably not imported yet. Nothing else here changes. The URL construction, the Log.e call and the XmlFetcher fetch stay the same. There is no behaviour to test beyond confirming the class compiles and that the built call URL is identical to before.